When performance monitoring is turned on, opening a preview does nothing: the editor action is skipped and an empty result comes back. The preview action should run whether or not the performance monitor is enabled, so that users see a working preview either way.

Right now the preview controller wraps its editor action in a local PreviewSetup function object and hands it to PerfTraceKt.traceIfDisabled with an empty name. That helper invokes the function only when PerfMonitor is disabled. When monitoring is enabled, invoke never runs, so runPreview never calls getEditorApi().runAction. editorResult.element keeps its initial value, and the existing comment says that value is 0. So enabling monitoring quietly breaks the preview.

I'd rather not change traceIfDisabled's contract, since other callers probably rely on it. Instead I add a flag to PreviewSetup that invoke sets before it runs the preview. After the trace call, if the flag is still unset, I call runPreview directly. That way the action runs exactly once in either mode. A test should pin down both PerfMonitor states: the action runs once and its result is returned, never twice, and never 0 when monitoring is on.